The enchantment class imports an item registry class by a name that does not exist in the mod's init package. Because of that casing mismatch the class does not compile. The mod needs to build again and keep limiting this enchantment to the Alchemist's Pandemonium item at the enchanting table.

AlchemistPandemoniumEnchantment imports GamblersTrinketModItems from the init package. It refers to it again in canApplyAtEnchantingTable, where it builds an Ingredient from a stack of ALCHEMISTS_PANDEMONIUM and tests the incoming stack. The registry class is probably GamblerstrinketModItems, with a lowercase "t", which matches the lowercase package segment gamblerstrinket. Java names are case-sensitive, so the import fails and compilation stops.

I want to fix the reference and leave the registry alone. Renaming the registry class would touch every file that uses it. I need to correct both the import and the use in canApplyAtEnchantingTable. The logic stays the same: get() still resolves at call time, and only stacks of that one item pass. I should check other enchantment or procedure classes for the same wrong casing. A build check is enough here. A simple test should also confirm that the Pandemonium stack is accepted and that other head armour is refused.